The collage editor's fields have names that say the wrong thing. The Paint tool's drawing dialog lives in a field called `filterDialog`, and other fields are misnamed the same way. This misleads anyone reading or changing the code. Rename these fields so each name matches what it holds, with no change in behaviour.

In PaintClickListener, a long-press on the Paint category lazily creates a DrawingDialog and stores it in `activity.filterDialog`. It then passes the frame view's width, height and on-screen y to `setFrameBounds` and shows the dialog. Nothing about a filter is involved. The field's own javadoc in CollageEditorActivity already calls it "the drawing dialog of the Paint tool", so the name is simply wrong. The activity has several sibling fields with the same problem: `opacityDialog` holds a StickerDialog, `photoPickerDialog` holds a ColorEditDialog, and `pathHandler` holds a PhotoSourceDialog.

I'm renaming these fields in the activity as a group, and here that means `drawingDialog`. The alternative of adding comments next to the bad names would leave every call site misleading. Because the fields are public, I'll look through the project for every reader of the renamed fields, not just this listener. Logic stays untouched. The null check still means the dialog is built once and reused on later long-presses. The rename changes no behaviour, so the compiler is the main check. A quick manual long-press on Paint should confirm the dialog still opens and clears as before.